The kind-3 constructor of ComponentHolder takes parameter types that do not fit the callers or the RegionSearchObserver it builds. QuizResultAction2 passes AppServices, a Lifecycle and the profile manager as listener. The constructor should accept exactly those, so the started/finished event observers get wired and the code compiles.

Today the kind-3 constructor takes a BgTask bus, a LifecycleOwner and a WebViewRef listener. It hands the bus and the owner to two RegionSearchObserver instances, one for StartedEvent and one for FinishedEvent. RegionSearchObserver's bus role works on the bus as AppServices: dispatchToStore and dispatchToSecondStore cast binding to AppServices and read source, dependency and store. Its constructors also take a Lifecycle, not a LifecycleOwner. So passing a BgTask and a LifecycleOwner does not match what the observer expects. QuizResultAction2 also passes the profile manager, not a WebViewRef, as the listener.

I will change the constructor to take app.tasks.AppServices, androidx.lifecycle.Lifecycle and Any? for the listener, and pass the Lifecycle straight to both observers. Any? fits because router is only stored here. The rest of the constructor stays as it is: kind 3, owner and cache as the two observers, and the 0/1 callback tag. I still need to check every caller of this constructor. A test should build a kind-3 holder and check that owner and cache are observers for StartedEvent and FinishedEvent.